This helper that turns content-URI changes (including the system 12/24-hour time setting) into a reactive stream refers to RxJava through cryptic one-letter names like `l`, `n` and `emitter.a`. These are unreadable and do not match RxJava 2's public API. I want it written against the standard RxJava names, with the same behaviour, so it stays maintainable and consistent with neighbouring code.

Today `observeUri` returns an `l<Uri>` built by `l.a` from a lambda cast to `n<Uri>`. Inside, a `ContentObserver` bound to `new Handler()` forwards each changed URI via `emitter.a(uri)`. A second `emitter.a(...)` call, taking a lambda, unregisters the observer from the content resolver. One overloaded name hides two different jobs, so the intent is unclear. From usage, these map to `Observable`, `Observable.create`, `ObservableOnSubscribe`, `onNext` and `setCancellable`. I pick `setCancellable` rather than `setDisposable` because the lambda is a plain action that unregisters, not a Disposable. I keep the explicit `ObservableOnSubscribe<Uri>` cast so the lambda's type is spelled out, and I leave the Handler comment and the rest of the subscribe body alone.

`observeTimeFormat` has to return `Observable<Uri>` too. Its callers probably need a look to confirm they expect that type. Sibling files using the same short names, such as the locale manager and the casting transformer, get the same treatment. A test should subscribe on a looper thread and trigger a change on the URI to see it emitted. It should then dispose and check that the observer is unregistered.